When QNX_CONFIGURATION is already set and a 6.3.0 install exists, the 6.2.1 version-file action can misbehave. It tries to create version files even when QNX_HOST isn't set. It also builds a doubled "qconfig/qconfig" directory when the variable's value already ends in qconfig. Version files should be written only when a host is known, and the configuration directory should point where the variable says.

In the branch where QNX_CONFIGURATION is non-empty, the code creates the target and host version files whenever neither exists and hiddi.h is present. It never checks that qnxHostNormalized is non-null, so an unset QNX_HOST probably leads to a bad host file path or a null dereference further down. I'll add that null check to the existing condition rather than wrapping the block, so the log messages and file checks stay as they are. This matches the related guard that stops the QNX configuration action when host or target is missing.

Afterwards, qconfDirectoryName is always resolveString(directoryName) plus "/qconfig". When directoryName came from a set variable, its value already holds qconfig. I'll append the suffix only when the resolved name doesn't contain "qconfig". It is a substring test, so any path with qconfig anywhere in it skips the suffix. That is acceptable here, but worth noting. Tests should cover: QNX_HOST unset with no files created; a variable ending in qconfig giving no doubled segment; and a plain install directory still getting "/qconfig".